The data binding classes in com.wx.databinding fail to compile because they import ViewDataBinding from a package that does not exist. Their static (View, DataBindingComponent) factory, which checks the layout tag and binds an existing view, is also misnamed inflate. The classes should compile and use the expected bind name.

Right now FragmentLifeMerchantIntroBinding imports ViewDataBinding from android.binding. The other imports, DataBindingComponent for one, come from android.databinding, and ViewDataBinding should too. The class extends it, so the bad import breaks the whole file. The static inflate(View, DataBindingComponent) does not inflate anything. It takes an existing root, throws a RuntimeException unless the tag equals "layout/fragment_life_merchant_intro_0" (a null tag included), and then binds. That is bind behaviour, so I'm renaming it bind and leaving the body alone.

The same import and naming mistake shows up across the sibling binding classes, such as ItemLifeNearbyListBinding, FragmentLifeBinding and ActivityApplyBusinessBinding. I'm fixing them all together. Any caller that uses the old inflate(View, DataBindingComponent) signature has to be updated, and I still need to search the project for those calls. A test should check that bind works on a root with the correct tag and throws on a wrong or null tag.